The proxy's onInput method in the InputEventListener AIDL interface takes a parameter named arg0, which tells readers nothing about what the integer means. Give it a meaningful name so the code reads clearly. Behaviour and the wire format must stay exactly as they are.

The proxy's onInput writes the interface token "com.brirara.apiservice.aidl.system.input.InputEventListener", then writes the single int argument. It then calls remote.transact with code 1 and flag 0, which makes the call synchronous. The argument is called arg0, so anyone implementing or calling the listener has to guess what the integer carries. I'm renaming it to retCode, because it appears to be a result or return code for the input event. I'm inferring that, so it is worth checking against how callers actually fill it.

Only the name changes. The parcel layout stays the same, and so do the transaction code 1 and the synchronous flag. The recycling in the finally block is untouched. The stub side, and any interface declaration or implementations in other files, should probably use the same name so the code stays consistent, and that still needs a look. A test should confirm that the proxy still writes the token and then the int, and that the stub receives the same value.